Several Robolectric tests each repeat the same steps to simulate a rotation: recreate the main activity, let it settle, then fetch the resumed main activity. Each copy imports the lifecycle monitor. I want one shared way to do this so the tests stay short and consistent.

Today FocusEmojiTest has its own static recreated helper. AppAutomationTest and FocusDetailTest inline the same sequence. Each calls recreate() on the MainActivity, then AppHost.settle(), then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and takes the first MainActivity. The old instance is discarded after recreate, so the test must look up the new one. Three copies of that lookup is enough duplication to put it in AppHost, which already holds settle() and the other navigation helpers the tests share.

I'll add a public static recreated(MainActivity) to AppHost that does exactly those three steps. I'll move the two lifecycle imports there and drop them from the three test classes. FocusEmojiTest's recreateOnOpening will delegate to the new helper. The other two tests will call it directly. Behaviour should not change. findFirst().get() still throws if no MainActivity is resumed after settling, which is a clear failure for a test. The existing recreation tests themselves pin this down: after the call, the new activity keeps its destination and content.